The set-goal click handler on the home Workout tab guards and launches through unclear short calls on its host fragment (`P()`, `q()`). This makes it hard to read and easy to misuse. It should use the standard fragment calls, with the same click behaviour.

Right now `SetGoalClickListener.onClick` returns early when `host.P()` is false. Otherwise it logs the "点击首页设置目标按钮" analytics event and a crash-reporter message, builds an Intent for `SetGoalActivity`, and starts it with request code 10. The guard reads like the fragment's added check, and `q()` is used as the activity context. The names say nothing, though. The sibling listeners (`EditGoalClickListener`, `ReportClickListener`, `WeightDialogClickListener`) and `ResultFragment` are moving to `isAdded()` and `getActivity()`, so this listener should match them.

I'll swap in `isAdded()` for the guard and `getActivity()` for the context in both the analytics call and the Intent. The request code, the order of logging, and the early return stay the same. Because of the guard, `getActivity()` should be non-null when it is used. A test should check two things. When the host fragment is not added, a click does nothing: no log, no launch. When it is added, a click starts `SetGoalActivity` with code 10.